FacebookAdapter reads its Facebook app id, feed name, caption, first-post text, app code and the container_used flag through the AppStrings and AppBools holders in com.taldaro.viewer.AppResources. The sharing views in the viewer package do the same through AppResources or ViewerResources. Each lookup passes through a layer that has to mirror the app's own resource ids. I want the Facebook feed and link code to read the same strings and booleans straight from the app's generated resources. That leaves one source of truth for ids, and the sharing code should behave exactly as it does now.

Right now the FacebookAdapter constructor builds the Facebook instance from AppStrings.facebook_app_id. getLinkPath and getSourceImagePath check AppBools.container_used. When it is set, they swap the uri for AppStrings.app_code. sendFacebookFeed fills the Bundle from facebook_app_name and facebook_caption, plus facebook_first_post formatted with get(NAME). All of these are fields on nested holder classes, not the ids aapt generates. So every resource the adapter touches has to be declared twice, and the two can drift apart.

I'll point each lookup at com.taldaro.travalloon.R: R.string for the strings and R.bool.container_used for the flag. Then I'll drop the AppBools and AppStrings imports. I could instead keep the holders and just check them, but they add nothing beyond the generated class. ShareOverlay, SNSView and PhotoGallery are moving off AppResources and ViewerResources in the same pass, so leaving this file behind would keep the holders alive for one caller. It does tie a class in com.facebook.android to the app's package. I accept that because it already imports com.taldaro.AppConstants.

The logic must not move. The container_used branch in both path builders keeps the same shape. The feed keeps the same keys, and facebook_first_post still gets get(NAME) as its format argument. I still need to confirm that every name used here exists under the travalloon R: facebook_app_id, app_code, facebook_app_name, facebook_caption, facebook_first_post and container_used. The bool in particular must exist with a default, or getBoolean throws at runtime. Other modules that still import AppResources need a look before the holders are removed.

A test should cover getLinkPath and getSourceImagePath with container_used set both true and false. It should check that the true case uses app_code with FACEBOOK_LINK_BASE, and with FACEBOOK_ICON_BASE plus FACEBOOK_ICON_EXT. It should also check that sendFacebookFeed puts the resolved name, caption and formatted description into the Bundle.